In the chat-history calendar list, the day a user taps does not stay highlighted. The selection is cleared when the month view refreshes, and non-tap selection events also run the select handler. The tapped day should stay visibly selected, and only real taps should count as a selection.

Right now the onCalendarSelect listener acts on every callback. It calls setSelect(position), which rebinds every item, and then does the month/time handling, whether or not isClick is true. The calendar view probably fires this callback itself when it updates or scrolls. On top of that, each bind posts a runnable that always calls clearSingleSelect() before update(). So the rebind triggered by a tap wipes out the highlight the user just made, and a programmatic select can mark a month as selected with no tap at all.

My fix is to return early when isClick is false, so only a real tap changes the adapter state. In the posted runnable, I clear the single selection only for items where data.isSelect() is false. The selected month keeps its highlight and every other month is still cleared, which avoids stale highlights across months. update() and setMonthViewScrollable(false) still run for every item.

A test should pin down three things. Tapping a day in one month leaves that day highlighted after the list rebinds. Tapping a different month clears the old month's highlight. A select event with isClick false changes nothing.